In the grid adapter, images with the "fit" scale type render at raw matrix size instead of fitting the cell. Cells with a non-square aspect ratio also come out too short on high-density screens. Both problems make grid items look wrong. On top of that, each bind wipes the item's "textSizeHeight" entry in its data map. Cells should fit and size correctly on every screen density.

In getView the adapter pulls the item map and immediately sets "textSizeHeight" to null. That overwrites whatever the data source supplied on every bind, so I'm dropping the put. I still need to check whether anything later relies on that entry being null. For the "fit" scale type, the code currently sets ScaleType.MATRIX with adjustViewBounds. MATRIX with an identity matrix draws the bitmap unscaled from the top-left, which is not "fit". FIT_CENTER is what the comment and the name imply, and it works with adjustViewBounds. "fill" and unknown values keep CENTER_CROP.

When the ratio's second part isn't "1", the height is computed as imageSizeWidth times ratioSize, with no density factor. The Log line prints density next to the measured width and dpWidth, so the width here is probably in dp. Multiplying by density gives a pixel height consistent with the rest of the layout. A test should check that a 1:2 ratio cell on a density-2 device is twice its width in pixels, and that ratio 1 stays unchanged.